The admin device cards lambda still builds against the older generic four-argument form of the h4.f_2 callback interface and an unclear weight helper (w.Q_2.a). Other parts of the admin screen are moving to standard function types and a named row-layout weight helper, and this class has to follow them so the admin screen compiles as one piece. The four metric cards (pending transactions, active subscribers, month revenue, trial devices) must look and behave exactly as before: two rows, each card taking an equal share of its row.

Right now AdminDeviceCardsLambda implements h4.f_2 with four Any? type arguments. In the metrics branch it lays out two rows of stat cards through F2.a_2.c. Each card gets its modifier from w.Q_2.a(1.0f), which gives it weight 1.0 so the cards in a row split the width evenly. Three cards pass composer flags 390 and the active-subscribers card passes 6, with its colour taken from w3.a_2.a rather than g0.K_2.d. The kdoc states the contract: p2 must be N.p_2, p3 must be a Number, and target must be an AdminMetrics, or a cast throws ClassCastException.

The interface and the helper are both being replaced around this class. AdminScreen now takes a plain kotlin.jvm.functions.Function0 where DispatchLambda2 used to cast to h4.a_2, so h4.f_2 is probably no longer meant to take type parameters. The parameterised supertype then needs to go, and I still need to check that the invoke override matches the interface's erased signature. For the modifier, I will call the named weight function in RowLayoutKt directly at all four sites. I could keep w.Q_2.a as a forwarding alias, but that keeps an unclear name alive, and a direct call makes it obvious that these are row weights. Any other callers of w.Q_2.a need a look too, so they move in the same pass.

Nothing else about the cards should change. The weight stays 1.0f, and the labels, values, colours and composer flags (390 and 6) stay as they are. The row open/close sequence, where the first row closes while the column stays open, is untouched. A test should render the metrics branch and check that both rows appear, that each row's two cards share the width equally, and that the branch picked by kind still decides which content is drawn. It should also confirm that a wrong target type still fails with ClassCastException, as documented.